In the room-picker view holders, the `refreshView` overrides name their bound model parameter `itemType`. The name suggests a view-type code when the parameter is really the room model being displayed, which misleads readers. The parameter should get a name that says what it holds, used the same way in every holder.

In `RightSmallSortViewHolder`, `refreshView` takes an `MJRoomItemModel` and fills the price (the int cast drops the fraction), the orientation, the area and the room count. It also shows or hides `ivSelect` based on `isSelected`. The parameter is called `itemType`, and the same name appears in `RightBigSortViewHolder` and `LeftViewHolder`. In a RecyclerView-style adapter "item type" usually means the view-type int, so the name suggests something the value is not. I'll rename it to `data` in all three holders and leave the bodies as they are.

This is a rename of a parameter only. The method signature's type is unchanged, the override still matches `SimpleViewHolder`, and nothing changes at runtime. The existing comments about the int cast and INVISIBLE still hold. It's probably worth checking whether other `SimpleViewHolder` subclasses use the old name. No new test is needed. Existing rendering checks, such as 2599.9 showing as "¥ 2599元/月", should keep passing.